The static inflate and bind factories on BaseAppBarBinding each fetch the default data-binding component into a local that is never used, and then forward a null component anyway. That is dead work, and comments that call attention to it confuse readers. The factories should simply forward, with identical behaviour and no unused imports left.

Today the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.getDefaultComponent() to a local called registry. Nothing reads it, and each overload goes on to call its longer sibling with null. The comments around it even admit the value is unused. The same pattern sits in AcBaseResultBinding, and I am cleaning that up alongside. There is also related tidying of temporaries in AcBaseResultBindingImpl and AcWeatherAboutBinding. I drop the local and its comment in each overload. That leaves the DataBindingComponent and DataBindingUtil imports unused here, so they go too.

I could have passed the fetched component on instead of null. That would change behaviour, though, so I keep the null hand-off, which the remaining comment says falls back to the default component. Dropping the call is probably free of side effects, since it is only a getter, but I should check whether anything relies on it. A test should check that inflate and bind still return a binding for base_app_bar and that the title bar still attaches as before.